The SixFast CN2 flow's load and down test handlers are still bound to the generic strategy type. They require a non-null node list, although the block list can be absent. I want these handlers to work with the SixFast strategy, which starts CN2 and the split flow without a zone name. A missing block list must pass through safely, and the down test should go through the same speed-test entry point the shared flow uses.

Right now Cn2LoadResultHandler takes an AccProcessStrategy as its owner and an ArrayList<String> node list that cannot be null. Once the load test finishes, it starts the down test through QyAccSpeedTest.startCn2SpeedTest. QyAccProcessStrategyImpl passes its blackList around as a nullable ArrayList and starts tests through runSpeedTest. So the handler does not match the flow that feeds it. I am making the base strategy open, so a subclass can supply its own latency callback and its own CN2 load step. That is simpler than adding more branching inside the shared checkCn2AndStart.

The handler's owner becomes the new LagoConsole strategy. That strategy probably exposes helpers that call checkCn2AndStart and startCn2NodeAcc with a null zone name. The node list becomes nullable, and the down test goes through runSpeedTest with its second argument set to true, where the load test passes false. Cn2DownResultHandler and NodeSpeedTestFinishedHandler need the same owner change, and the latter must use the reportStatistics property. The AccLogger import alias is added alongside.

A test should check three things. The down test starts only after the load result arrives, and both results land on the same server before the split flow. A null block list reaches the split-flow step without failing.